Many screens raise and dismiss the shared progress overlay using the bare number 16. Readers cannot tell what it means, and comments have to explain that ids must match. Every raise and dismiss of that overlay should use one named id so the pairing is clear and stays consistent.

Right now MediumLatencyAudioDelayView builds a ProgressRequest with id 16 in stopPlayerForTest and calls ProgressRequest.dismiss(16) in finishPolling. A comment there exists only to warn that the two numbers must match. The same literal is spread across setup steps, sign-out runnables, wizards, media pages and TrackQueuer. Since dismiss goes by id, a mistyped number would leave an overlay up or close the wrong one. RdioHomeMenu's comment already notes that dismissing 16 there may close progress raised elsewhere with the same id. I'll use a named constant on ProgressRequest, CLOSE_DONE, and replace every 16 with it.

This is purely a naming change. The value stays 16, so behaviour is unchanged. That includes the shared-id overlap RdioHomeMenu describes, which still needs its own look. I have to update every raise and dismiss together so none keep the literal. A test only needs to confirm that raise and dismiss still pair up through the constant.